The profile screen's image loading is hard to read and maintain. Glide is called through opaque single-letter methods such as `a()`, `a(...)` and `d()`, an unclear builder type `com.bumptech.glide.d_2`, and `ContextCompat.a(...)`, all mixed in with normal names like `diskCacheStrategy` and `into`. Nobody can tell at a glance what placeholder, crop, circle transform or animation each call applies. The avatar, background and edited-avatar loads should use Glide's and ContextCompat's own method names and types, and keep exactly the same visible behaviour: the same placeholders, cropping, circular avatars and animation choice.

Today the fragment loads three kinds of images. The avatar comes from `BaseUtils.transformImageUrl(imgPath, 60, 60)` with `DiskCacheStrategy.ALL`, a placeholder drawable, a no-argument `a()`, and an array holding a `CircleCrop`. The background comes from a local `File`, a size-limited URL, or the `R.drawable.user_bg` resource, with a colour placeholder picked by whether `activity` is an `IndexActivity`. The avatar is reloaded the same way after the profile editor returns. Every builder step apart from `load`, `diskCacheStrategy` and `into` goes through a method called `a` or `d`, and the held builder is typed as `com.bumptech.glide.d_2<T>`. Those names are unclear, and a reader has to work out what each overload does.

I map each call from its argument type and its place in the chain. `a(int)` with a drawable resource, and `a(Drawable)` fed from `ContextCompat`, are placeholders, so they become `placeholder(...)`. `ContextCompat.a(context, int)` returning a drawable is `getDrawable`. `a(Transformation[])` wrapping `CircleCrop` is `bitmapTransform`. The no-argument `a()` is the crop step. The related chains elsewhere in the project that I'm converting alongside this one read as `centerCrop()`, and that fits image views showing avatars and backgrounds. I'll confirm against the library that the no-argument overload isn't `fitCenter`. The lone `d()` in the IndexActivity branch of the default-background case takes nothing and replaces the placeholder, so it is `dontAnimate()`. `Glide.with(...).load(...)` hands back a request that is a `DrawableRequestBuilder<T>`, so that is the honest type for the three held builders, and it needs an import.

I could write helper methods to hide the repetition between the file, URL and resource branches, and the code does invite that. But the point here is readability with no change in behaviour. Merging the branches would mix renaming with restructuring and make it harder to check that nothing moved. I keep the order of every chain as it is, including `centerCrop()` before `bitmapTransform(...)`. Whatever those two calls do together, the screen should look just as it does now.

There are edge cases in the overloads. `placeholder` takes either an int or a Drawable, and the background branches pass a Drawable from `getDrawable` on a colour resource, so I keep that form rather than switching to the int version. The mutable builders are set up through separate statements and never reassigned, and the Glide builders return themselves, so calling `placeholder` or `dontAnimate` on the held builder and then `centerCrop().into(...)` still works. The `IndexActivity` checks and the `localPath != null` branch stay as they are.

This fragment isn't alone. Another `ProfileFragment` variant converts its avatar and club-logo chains that use `GlideCircleTransform`. `GroupMemberAdapter3` moves from `k.a(...)` and `g[]` to `Glide.with`, `Transformation`, `placeholder`, `bitmapTransform` and `into`. `FeedPublishActivity` swaps its `a()` calls for `centerCrop()` and names its placeholder and circle transform. More files follow, so I should search the codebase for other `com.bumptech.glide` single-letter calls to keep the naming consistent.

No unit test covers Glide chains, so the main check is that everything compiles against the real Glide API, which proves each renamed method exists for the arguments given. Then I check by eye. The avatar should still be a circular, centre-cropped 60x60 image with the `placeholder_me_avatar` fallback, both on first load and after editing. The background should show `default_img` in `IndexActivity` and `blue` elsewhere. The default `user_bg` should not cross-fade in `IndexActivity`.